The callback registry's constructors and its setActive method use vague parameter names such as "flag" and "site", and the loop in setActive calls its listener "body". This makes it hard to tell which value means "enabled" and what owns the registry. The same kind of cleanup is happening across the app. These spots should read clearly, and behaviour must stay exactly the same.

Right now CallbackRegistry(boolean flag) assigns enabled = flag and creates the CopyOnWriteArrayList of observers. The MainActivity overload takes (site, flag), sets kind to 0 and stores site as owner. setActive(boolean flag) stores the flag in enabled. It then walks items, computes each entry's active state as item.enabled && flag, skips entries whose active state is unchanged, and calls onChanged on the observer's target, which is held in a local named body. I want to rename the parameters to enabled and activity, and the local to listener. Since the parameter will then shadow the field, every assignment must go through this.enabled. Inside the loop, the bare enabled has to mean the argument and not the field. The field is assigned first anyway, so both hold the same value and the computed state does not change.

Other classes are getting the same tidy-up, where redundant local copies of fields are dropped. Nothing outside this file has to change, because parameter names are not part of any call site. A test should check three things. First, setActive fires onChanged only for entries whose active state actually flips. Second, entries with item.enabled false never become active. Third, the field ends up equal to the argument.